The callback type that the `ApiClient` list methods take is named `ApiCallback`. That name does not say that it hands a parsed `JSONObject` to `onSuccess`. The type should be renamed after the JSON it delivers, so code that fetches pages is easier to read. Loader behaviour must stay exactly the same.

Today `JsonObjectLoader.fetchPage` asks `ApiClient.getInstance().getMockExams` for page `nextPage(isRefresh)` of `courseId`, 50 items at a time. It passes an anonymous `ApiCallback` whose `onSuccess(JSONObject json)` builds the page. The other loaders use the same pattern with their own page sizes. I am renaming the callback type in the controller package to `JsonCallback`. Java has no type alias, and keeping both names would leave two types for one idea. So every import and every anonymous subclass has to move to the new name, or the build breaks.

Beyond this file, that probably means the interface declaration itself and the parameter types of the `ApiClient` methods. It also means the other loaders: Order, StudyMaterial, CourseMark, Subject, Course, Paper, CourseEvaluation, DailyPractice and SubjectCollection. Any other callers still need a look. The `onSuccess` signature, the page size of 50 and the arguments stay unchanged. A test only needs to confirm that the project compiles and that a stubbed success still delivers the parsed list.